The rating test that follows a bettor and then follows someone else from the suggestion popup can be flaky. Nothing confirms that the first follow has been stored before the app is relaunched and the popup appears, so later steps may run against incomplete state. The test should check that the first follow is recorded before moving on.

Right now the test signs up, taps btnSubscribe on bettor "5", counts launches and relaunches MainActivity straight away. Only at the very end does it open FollowersActivity in "followed" mode for the current user and poll the RecyclerView until the txtUsername values are exactly "Value Hunter". Nothing confirms that the earlier subscribe actually landed, so the follow may still be in flight when the popup shows up. A failure then surfaces later with little indication of the cause.

I want to check the followed list twice: once right after subscribing, expecting "Anna Moderator", and once at the end, expecting "Value Hunter". I'll pull the existing list-reading logic into a private helper, followed(me). It launches FollowersActivity afresh, settles, and returns the usernames. Launching anew on each call matters because waitUntil polls it, and an activity opened only once would keep showing stale data rather than reloading. Both checks compare the whole list, which also pins down that following from the popup ends with only "Value Hunter" in the list.